The progress indicator on the level screen no longer compiles against the rest of the codebase. The shared services and helpers it relies on have been renamed and moved. That covers the level config's package, the player-data store on the game context, the locale holder, and the label layout setter. Other screen widgets are being moved to the new names at the same time. This one needs to follow them so the project builds again and shows the diamond count exactly as it does now.

LevelProgress still imports LevelConfig from the old config package. It loads PlayerData through context.storage.load in a field initializer. It calls setArrangement(2) on its LabelWithImage, and it formats the diamond text with context.localization.locale. The sibling widgets are moving to the newer API. ChapterButton, ChapterDiamondLabel, ChapterProgressLabel and LevelScreen now use app.level.LevelConfig, dataStore.get on MainGame, locale.locale for formatting, and setLayoutMode on the label classes. ChapterDiamondLabel already calls setLayoutMode(2), so the old names in this file are the mismatch that probably breaks the build. Wrapping the old accessors in forwarding shims would keep two names for each service alive. I would rather match what the other widgets already use.

The behaviour must stay the same. The field initializer still depends on context being set before the constructor body, so the order of loading does not change. The format strings stay as they are: all green when current >= total, orange for the collected part otherwise, and %02d padding. Layout mode 2 should mean the same arrangement under the new setter name, though I still need to confirm that setLayoutMode(2) on LabelWithImage keeps the old value's meaning. A useful test would check the rendered text for a partial case and a complete case, for example 3 of 10 giving "03" in orange followed by "/10" in green. It should also check that the player data comes from the data store under PlayerData.PREFS_NAME.